Paging state in the prediction list is reset in two places: when the game tab changes, and when the tab list and first page are requested together. Each place copies the same four assignments by hand. Both paths must return paging to the same start state, so the next response sets the anchor again and they cannot drift apart.

Right now the game-switch handler and the initial load both set newPageOffset to 0, oldPageOffset to 1, mPageIndex to 0 and loadMode to REFRESH_MODE before calling presenter.loadPredictions(mPageIndex, gameId). The two copies match today. But if someone later adds a field to the paging state, or changes a start value, they have to remember to edit both places. A miss would leave one path loading a page with a stale offset. I want one private method on the fragment that holds those four start values, with a short comment saying that the next response sets the anchor again. Both call sites then call it before loadPredictions. A shared constant or a reset inside the presenter doesn't fit, because these fields belong to the fragment.

The order around the reset has to stay as it is. On the tab switch, adapter.clear() still runs before the reset, and setRefreshEnabled(true) still runs after it. On the initial path, loadGameList() is still issued first. Behaviour should be unchanged. A test should check that after a tab switch, and after the initial load, loadPredictions is called with page index 0 and the fragment is in refresh mode.